Every time a list item is tapped in the main screen, the interstitial ad is reloaded before checking whether one is already loaded. This discards an ad that is ready and means it rarely gets shown. A ready ad should be shown, and a new ad should only be requested when none is available.

In the onItemClick handler, I currently build a fresh AdRequest and call mInterstitialAd.loadAd before testing mInterstitialAd.isLoaded(). Starting a new load at that point probably resets the ad state, so isLoaded() tends to report false. The user then almost always falls into the else branch and goes straight to DetailActivity. Any ad that had finished loading is thrown away on each tap.

I'm moving the request into the else branch, so a load only starts when no ad is ready, just before starting the DetailActivity intent. When isLoaded() is true, the ad is shown and the existing AdListener handles the rest untouched. After a shown ad closes, nothing in this handler reloads it. I still need to check whether that listener reloads on close or whether the next tap's else branch is what fetches a new one. To test this, tap an item after an ad has loaded and confirm the interstitial appears instead of being skipped. Then tap with no ad ready and confirm navigation still happens and a load is requested.